The interstitial load callback in app.listeners has a generic name, InterstitialLoadCallback, but its constructor takes an RTO_BikeInfoActivity, so it only serves the bike info screen. The name should say so, which avoids confusion and leaves room for callbacks for other screens.

Today RTO_BikeInfoActivity passes a new InterstitialLoadCallback(this) to InterstitialAd.load. That class holds a final RTO_BikeInfoActivity field, so despite its broad name it cannot serve any other activity. Making it generic would mean reworking how it reaches back into the activity, which is more than is wanted here. A plain rename to a bike-info-specific name, with no change in behaviour, fits better. The class keeps its package, fields and constructor shape.

Every reference has to move with it. That means the import and the constructor call in the activity. It also means InterstitialShowCallback, whose owner field and constructor parameter use the type. The Robolectric CarBikeCatalogTest imports the class and builds it twice. Other references probably need a search too. The existing test should still pass unchanged in meaning. A paused activity must not show the ad on back press. The foreground one must show it and set appOpenManager.isAdShow.